The NonCushion and Cushion sheet tests each repeat the same four steps to check that the signature dialog still holds exactly one pad after being opened, dismissed with Back, and signed. This check should be shared so both sheets stay tested the same way.

Right now NonCushionTest and CushionActivityTest each inline the same steps. They click btn_Signature and call onBackPressed on ShadowDialog's latest dialog. Then they call Screens.sign and assert that the dialog's linearLayout has one child. The duplication means a fix to how the scenario is driven, or to what it asserts, has to be made twice, and the two copies could drift apart. Screens already holds shared helpers like sign and submitAfterALostConnection, so I will move the sequence there as one static helper that takes the Activity, with a short comment on the user behaviour it models.

The helper keeps the same order and the same assertion, so what the tests pin down does not change. A pad must not pile up when the dialog is reopened after Back. Once the inline code goes, each test file drops its now-unused ViewGroup import. CushionActivityTest also drops ShadowDialog, but NonCushionTest keeps it, since other code in it probably still uses it.